The prefs editor's integer write method is called `putInt2`, an unclear name that stands out next to `putBoolean` and `getInt`. Callers across the keyboard code, such as the quick-input entry type, reset defaults and skin level, should use a plain `putInt` name so the API reads consistently.

In QuickInputView the entry type under key 166 is written through `prefs.putInt2(...).apply()` in two places. One is the general save path. The other is the forced `entryType = 3` write, which happens at once so that onExit keeps it. The same `putInt2` call also shows up in WbPref, CacheResetTask, ResetSettingsDialog, VoiceInputPopup, SkinData, KeyhandChooser, ConfigFlags and elsewhere. Because SkinData and ConfigFlags already read the same keys back with `getInt`, the odd write name is probably just naming clutter and not a different behaviour.

I am renaming the method and every call site together instead of adding an alias, so two names never live side by side. Chaining has to keep working, because CacheResetTask and VoiceInputPopup chain further puts before `apply()`. I still need to check the PrefsManager/editor declaration, and whether `putString2` and `putLong2` should follow. A test should write and then read back key 166 and confirm the stored value is unchanged.